In the title page indicator, titles of pages far from the current one still appear squeezed against the left or right edge of the strip, overlapping each other. Only titles that would naturally fall within the strip should be drawn, with near neighbours still kept inside the padding.

In the drawing loop, each page's title gets a natural `left` from `halfWidth`, the offset `page - position` and the title width. Then pages before `selected` are pushed right to `mClipPadding` and pages after it are pulled left so they end at `width - mClipPadding`. Only after that does the loop skip titles lying entirely outside zero to `width`. Clamping has already moved every distant title onto the edge, so the visibility test almost never rejects anything, and all far pages stack up there.

I'll test visibility on the natural position first and clamp only the titles that survive. That keeps the clip-padding behaviour for a neighbour that is partly in view and drops the rest. A test should check two things. A page whose natural title lies fully beyond either edge is not drawn. A partly visible neighbour is still drawn at `mClipPadding` or at `width - mClipPadding - titleWidth`.